In the book store's two-column book list, category tags are wrong in two cases. A book with more than three categories shows no tags at all, when its first three should show. A book with no category list keeps whatever tags a recycled row had from an earlier book. Both cases should display correctly.

The adapter switches on categoryList.size(). Cases 1 through 3 set visibility on each of bookCategory1–3, and the default case hides all three. That default catches zero categories, which is correct, but it also catches four or more, so a book with many categories loses every tag. There is a second gap: when categoryList is null, no branch runs at all. A recycled row then keeps the tags it had for its previous book.

I'll switch on Math.min(size, 3) so anything over three is handled by case 3, which fills in the first three names. I prefer this to adding extra case labels because it covers every size. I'll also add an else branch that hides all three tags when the list is null, and update the default's comment to match. A test should bind a row to a book with four or more categories and check that three tags appear. It should then rebind that row to a book with a null list and check that all three tags are gone.